The sync, cache, exercise, workout and plan tests have doc comments that open with internal job numbers such as "Job 14" or "Job 15". Those numbers mean nothing to a reader, and the comments read fine without them. A few queue-content assertions also carry a redundant cast that makes them noisy. The tests should read cleanly, with their behaviour and coverage left exactly as it is.

In SyncServiceTest the comments on the first-sync test, boundOnlyServiceIsDestroyed and workoutsLoggedOfflineAreSentOnReconnect open with a job label. The same labels appear in ExerciseManagerTest, WorkoutRequestTest and PlanWorkoutManagerTest. I drop only the label and capitalise the sentence that follows, so "Job 14, offline: queued workouts…" becomes "Offline: queued workouts…". The rest of each sentence stays word for word, because it describes the scenario being tested. I am not going to rename the test methods. Their names already describe the behaviour, and renaming them would mix an unrelated change into cleanup.

The other noise is String.valueOf((Object) new SyncQueueCache(...).getData()) in SyncServiceTest and SyncQueueCacheTest. The cast only matters if the call could resolve to the char[] overload of String.valueOf. That would happen if getData were a generic method whose return type the compiler infers. I still need to check that getData returns a concrete list type, as the "[1002, 1001]" and "[3, 4, 5, 6]" expectations suggest. If it does, the Object overload is chosen anyway and the cast can go without changing the strings being compared. If it does not, the cast has to stay. Nothing here changes test logic, so the check is that every affected test still compiles and passes with the same expected strings.